On the "my interests" screen, if the first page of results comes back empty, the list is hidden and the blank-page image is shown. If the user then loads more and that page does have items, nothing appears, or it can crash, because the list was never set up. When any later page brings items, they should show up normally, with the first item marked as selected and the blank-page view hidden.

Right now the first-page callback builds the adapter, sets the layout manager and attaches the adapter to `recyclerView` only when the first page has items. It fills `itemStates` with "1" for the first item and "0" for each other item. When the first page is empty or null, it hides the list and shows `blankPage` instead. The load-more callback calls `adapter.setDataList(dataList)` whenever the page has items. If the first page was empty, `adapter` was probably never assigned and is null there. So a non-empty later page cannot be displayed, and it will probably throw.

I'll make the load-more path handle a missing adapter. If `adapter` is null, I fill `itemStates` the same way the first page does, create a `RecMyInterestAdapter` with `dataList` and `itemStates`, and give `recyclerView` a fresh `LinearLayoutManager`. Then I attach the adapter, make the list visible and hide `blankPage` and `tv`. If the adapter already exists, I keep calling `setDataList`. I'm not building the adapter eagerly in `onCreate`, because the first-page code builds it conditionally and I want to leave that flow alone. I'll update the comments on `itemStates` and on the adapter setup to match. A test should cover three cases: an empty first page followed by a non-empty load-more shows the items with the first one selected and no blank page; a non-empty first page still appends normally; and an empty load-more still shows the "暂无数据" toast.